Community attachment timestamps print a 24-hour time followed by an AM/PM marker, so 2:05 PM appears as "14:05 PM". They should read as 12-hour times with the marker. Separately, getting an image path from a document URI crashes when the document id has no colon.

millisToCommunityAttachmentCreatedDate formats with the pattern "MMM-dd HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" marker gives mixed output like "14:05 PM". The fix is to use hh, the 1–12 hour field, which keeps the marker meaningful and gives "02:05 PM". I could instead drop the marker and keep HH, but the comment and pattern show AM/PM display is intended, so hh is the smaller change. The existing comment describes the broken behaviour and needs rewriting. A test should format a fixed afternoon time and expect "02:05 PM", with the locale and time zone pinned, since the method uses the default locale.

In the KITKAT branch, documentId.split(":")[1] throws ArrayIndexOutOfBoundsException when the id has no colon. It also keeps only the part between the first and second colon. Taking the substring after indexOf(':') + 1 fixes both. A missing colon gives index -1, so the whole id is used, and any later colons are kept. Tests should cover "image:42", a plain "42", and an id with two colons.